The anti-addiction tests build their own listener from the host activity and call it directly, so they pass even if the adapter never hands that listener to YSDK during startup. A player would then never see the time-limit modal, the web page or the login dialog after the register window closes. The tests should drive the listeners YSDK actually holds after the host starts, so that missing or wrong wiring fails them.

Right now each test does new YsdkAntiAddictListener(host.activity) and calls onTimeLimitNotify, onLoginLimitNotify or onWindowClose on that fresh object. That proves the class behaves on its own. It says nothing about whether Host.started() registered it with YSDK, or registered it bound to the right activity. The register-window-close case is the weakest: it builds a throwaway instance just to call onWindowClose, so a missing registration for that callback would go unnoticed.

I want the tests to fetch the live listeners from YSDKApi instead: the anti-addict listener for the instruction tests, and the register-window-close listener for the cancel test. The anti-addict one is typed as the SDK's AntiAddictListener interface, so the test needs that import, and it no longer depends on our concrete class. I still need to check that the YSDKApi used in tests keeps whatever the adapter sets and can hand it back. If it cannot, it needs getters for both listeners. The window-close listener may be a separate registration from the anti-addict one, so I have to check that both setters are actually called during startup.

The assertions stay as they are. The text-instruction test still expects modals one at a time and a logout. The web test still expects a showing PopupWindow until it is closed. The close test still expects the events list to be exactly "cancel" and the latest dialog to show the QQ button. If a registration is missing, the getter probably returns null and the test fails right away. That failure is what should protect the wiring.